When a space move fails on the receiving server, the cleanup is incomplete in two ways. First, if the failure happens before the database changes are committed, the open connection is never rolled back or closed. Uncommitted move data is left hanging and the connection leaks. Second, when the cluster routing is restored, each channel's entry is removed from the sending server rather than from this server. The channels then stay registered here as well as on the sender. A failed move should leave the database untouched and the cluster map exactly as it was before the move.

In the receiver's final step, the try block first removes the space and its channels from the sending server in `mClusterResolver`. It then calls `dbConnection.commitAndClose()`, registers the space on `localhost`, and does further work. Any exception reaches a catch block that logs it, calls `restoreClusterStatus`, and rethrows. Nothing in that catch block touches `dbConnection`. If `removeRoom` or the channel iteration throws before the commit, the transaction stays open and the connection is never closed. In `restoreClusterStatus`, the space is removed from `localhost` and re-added on the sender, but each channel is removed from `request.getFromServer()` and re-added there. The removal should target `localhost`, because that is where the channel was moved to.

For the connection, I'll track a `committed` flag that is set right after `commitAndClose()`. In the catch block I roll back only when the flag is still false. Once the commit has succeeded the connection is already closed and the data is durable, so a rollback would be wrong there and probably would throw. I could put a rollback in a finally block instead, but the commit and the cluster restore are separate concerns, and the flag keeps the ordering explicit. The rollback goes in a small helper that catches `SQLException` and logs it. That way a rollback failure cannot hide the original exception or stop `restoreClusterStatus` from running, and the original exception is still rethrown. I'll also fix the javadoc so it says channels are removed from this server.

Tests should cover two cases. If the resolver throws during the pre-commit removal, `rollbackAndClose` is called and the original exception propagates. If something throws after the commit, no rollback happens. A further test should check that after any failure each channel is removed from the local server and re-added on the sender, and that a throwing rollback still lets the cluster restore run.